The speed check scales its expected movement speed by a set of tuning multipliers with letter names: valueB, valueC, valueD, and so on. Nothing in the name says which one is the sprint allowance, the soul sand penalty or the velocity allowance. Anyone tuning or reviewing the check has to trace each use back to its flag label to learn what it does. Each multiplier should instead carry a name that says what it scales, so the check reads on its own. Detection behaviour and the current values must not change.

SpeedCheck builds an expected speed step by step. Each condition it meets (sprinting, airborne, block, soul sand, web, sneaking, stairs or slab, recent velocity, recent hit) multiplies `expected` by a static field on Constants and appends a label such as "sprint" or "web" to `flags`. The speed-potion amplifier is scaled the same way before the ping allowance is worked out. All of these fields are named valueB through valueM. The comment above the stairs and slab chain already says the branches use "stairsMultiplier", but the code reads Constants.valueL, so the comment and the code disagree.

The trouble is only naming. The numbers are meaningful: 1.4 for the speed potion, 1.95 after a hit, 2.175 for velocity, 2.2 for jumping, 1.3 for sprinting, 0.52 in webs. The letter names hide that, so every read of the check means cross-referencing Constants. I take each meaning from where the field is used and which label sits next to it, not from its value. That matters because valueD and valueE both hold 0.6. valueD is applied in the soul sand branch and valueE in the branch labelled "sneak", so they become the soul sand and sneak multipliers respectively.

I rename the fields in place instead of adding descriptive aliases next to the letters. The Constants doc comment says these are public, static and deliberately not final, so any class can change them at runtime. Two fields for one setting would drift apart the moment one was written. Moving the values inline or into local constants in SpeedCheck would lose that runtime tunability. So every field keeps its visibility, its mutability and its value, and only the identifier changes. The check's flow and labels stay exactly as they are.

A few uses need care. The web multiplier is applied in three separate branches (material, lastMaterial, currentMaterial), and all three must point at the same renamed field. The stairs multiplier covers four branches, two labelled "stairs" and two labelled "slab". The existing comment says all four share it, so I keep a single stairsMultiplier instead of inventing a slab one. That also makes the comment accurate. The private valueK has no use here and its purpose is unclear, so I leave it alone. The block multiplier goes on the branch that requires both snapshots flagged and neither on soul sand. I give it that label's name without changing its condition.

Other classes that read or assign these fields will stop compiling until they use the new names, which helps me find them. Anything that reaches these fields by their string name, such as a config loader or reflection, would not fail at compile time, so I still need to search the project for the old identifiers. Several other files probably change alongside this one for that reason.

A test should pin down that behaviour is unchanged. For fixed old and new snapshots, the ratio of `expected` to its base should match the product of the same numbers as before. For example, sprinting while airborne scales by 1.3 times 2.2. Soul sand in both snapshots must apply 0.6 through the soul sand branch, and the block multiplier must be skipped even when both snapshots are flagged. The flag string should still read "sprint, jump" and so on in the same order. Writing a new value to one of the renamed fields at runtime should change the result of the next check.